The static fields in ArraySet that hold the recycled backing arrays have cryptic names (t_array, t_size, b_array, b_size), and their alignment padding is uneven. Anyone reading freeArrays or allocArrays has to go back to the comments to learn that one pair caches capacity-4 arrays and the other caches capacity-8 arrays. I want these fields to have self-describing names that say which capacity each cache serves and which field is the count, so that the pooling logic reads clearly. Behaviour must not change at all: same limits, same locking, same chaining through slots 0 and 1.

ArraySet keeps two small free-lists of backing arrays as public static fields. t_array and t_size hold arrays whose int hash array has length 4. b_array and b_size do the same for length 8. The Object[] nodes are chained through slot 0, and slot 1 carries the paired int[]. freeArrays pushes an array onto the matching list while holding the class lock, but only if the count is below 10. It also nulls out slots from count-1 down to 2. allocArrays pops from the matching list for capacity 8 or 4, restores hashes from slot 1, clears slots 0 and 1, and decrements the count. The logic is fine. The trouble is that "t" and "b" carry no meaning, so a reader can mix up which list goes with which size.

I'll rename by role. The capacity-4 list becomes baseCache with baseCacheSize, and the capacity-8 list becomes twiceBaseCache with twiceBaseCacheSize. The base capacity is the unit, and the larger cache is exactly double it. I considered names that embed the numbers, such as cache4 and cache8. The role-based names fit better because the code treats 4 as the base size. They also stay correct if that literal is ever pulled out into a constant. I'll keep the existing comments, since they still explain the slot-0 and slot-1 chaining, and I'll fix the spacing in the declarations.

Every use has to change together, or the class won't compile. That covers the declarations, both branches of freeArrays, and both branches of allocArrays. I need to be careful not to swap the pairing: the length-8 branch must use twiceBaseCache, and the length-4 branch must use baseCache. The fields are public static, so I still need to search the project for any outside references. I expect there are probably none, but if any exist they need the same rename.

Nothing here changes behaviour. The lock, the limit of 10, the slot clearing, and the order of pops and pushes all stay as they are. Existing tests should pass unchanged. The useful regression check is that freeing a capacity-4 array and then allocating capacity 4 returns the same array object with its hashes restored, and the same for capacity 8. It should also confirm that each counter rises on free and falls on alloc for its own size only.